The tester reads the request file but never closes the stream, so a file handle leaks. It also decodes the DeclareSalaryConsumer payload with the platform default charset, while the output files are written as UTF-8. Non-ASCII content can then be garbled depending on the machine. Both should be fixed.

When the RequestFile option is given, the code opens a FileInputStream, sizes a byte array from requestFile.length(), calls is.read(payload) once, and never closes the stream. I want the stream to close on every path, including when read throws, and try-with-resources is the simplest way to get that. An explicit close in a finally block would do the same job with more noise. The existing comment notes that the cast truncates files of 2 GiB or more and that a single read may fill less than the array. I'm leaving both issues alone here; this change only keeps them inside the resource block.

For the DeclareSalaryConsumer branch, new String(payload) uses the default charset. I'll pass "UTF-8" explicitly so decoding matches the UTF-8 output files, and update the comment to say so. A StandardCharsets constant would avoid the checked exception, but the string form probably fits the surrounding checked-exception handling; that handling still needs a look. A test should feed a UTF-8 file with non-ASCII characters and check they survive unchanged, whatever the default charset is.